Some Java-side Compose code, such as the shimmer placeholders and loading indicators, needs to build a linear gradient brush between two points, an infinitely repeating animation spec, a Material circular progress indicator, and boxed IntSize and Color values. The Kotlin APIs for these take or return inline value classes such as Offset, StartOffset, IntSize and Color. Java cannot call them cleanly, which keeps those screens from compiling and running. Java needs plain, stable entry points for these operations that behave like the normal Kotlin calls.

ComposeBridges already exists so Java can reach Compose APIs that are awkward from outside Kotlin. For example, the IntOffset function is pinned with @JvmName and returns a nullable type, so Java gets a boxed IntOffset under a predictable name. The Java code that needs the rest has nothing comparable. Brush.linearGradient takes two Offset values. infiniteRepeatable has a StartOffset parameter. Color and IntSize are value classes too. When a parameter is a value class, Kotlin mangles the function's JVM name and passes the raw underlying value, so Java has nothing stable to call.

I'll follow the pattern IntOffset already uses. IntSize and Color each get an identity function returning a nullable type, which forces boxing, with @JvmName fixing the Java-visible name. The Kotlin-side name for Color is boxColor, which probably avoids a clash with Compose's own Color function inside Kotlin. For the gradient, Java passes each offset as a Long with the x float bits in the high 32 bits and the y float bits in the low 32. I unpack them with ushr and Float.fromBits. A Long crosses the boundary with no boxing, and Java can pack it with floatToRawIntBits. The infiniteRepeatable wrapper takes only the animation and the repeat mode, so the StartOffset default applies inside Kotlin. CircularProgressIndicator gets a composable wrapper that takes just a modifier and keeps the library defaults.

The Java callers, probably the shimmer branch of the Function3 class and whatever writes a layout's size into state, then need to switch to these entry points. Tests should cover three things. First, a packed Long unpacks to exactly the intended Offset, including negative and fractional coordinates. Second, the gradient wrapper matches a direct Brush.linearGradient call. Third, the repeat spec keeps the given repeat mode.